The gauge monitor's left panel has leftover clutter. Its `updateInfo()` asks the default toolkit for the screen size and then never uses the value, and its constructor takes the gauge array as a cryptically named `g`. Tidy this so the class reads clearly, without changing behaviour.

In `GaugeMonitorLeft.updateInfo()`, the code gets `Toolkit.getDefaultToolkit()` and stores `getScreenSize()` in `screenSize`, but nothing later in the method reads either variable. It is dead code that calls into the toolkit on every update, and the `java.awt.Toolkit` import exists only for it. I'm deleting both locals and the import. I'm keeping the `Dimension` import because other code in the class may still use it, and the compiler will catch it if it doesn't. Getting the screen size has no visible side effect, so dropping it shouldn't change rendering.

The constructor parameter `g` is easy to mistake for a `Graphics` in a panel class that also imports `Graphics`. I'm renaming it to `gaugeMeter` and updating the single assignment to `m_gaugeMeter`. Callers pass it by position, so nothing else has to change. No new test is needed. A clean compile and the existing display behaviour of `updateInfo()` are enough to check.